The tag-selection screen keeps its page name in a field called `tag3`. The trailing digit means nothing and reads like an accidental leftover. The same value labels the tag-loading network request and the analytics page start and end events. The field should have a plain, meaningful name, and the screen's behaviour should stay exactly as it is.

Today ChooseTagAct holds the constant string "ChooseTagAct" in a private final field named `tag3`. It is used in three places. It is concatenated with "loadTagData" to tag the request passed to addToRequestQueue, and it is passed to MobclickAgent.onPageStart in onResume and to MobclickAgent.onPageEnd in onPause. The "3" suffix suggests there are sibling tags, but there aren't any. I want to rename the field to `tag` so it reads as the activity's identifier.

This is a pure rename. The string value stays "ChooseTagAct", so the request tag and the analytics page names do not change. Any cancellation by tag in BaseActivity probably still matches, though that needs a look. Because the field is private, no other class can reference it, so only these three uses need updating. I should still check that the class or BaseActivity has no other member or local called `tag` that the rename would shadow or clash with. No behavioural test is needed beyond confirming the class compiles and that page start and end still report the same name.